The session property accessors, such as LocalUserInfoProperty, sit on an unclear base class `q` and read an unclear field `k`. Nobody can tell what they do without digging. They should use the standard Kotlin property-reference type so the session code is readable and can be tested.

LocalUserInfoProperty passes its receiver, JsonAdapters.class, the name "localUserInfo" and the getter signature to the constructor of `q`. Its get() casts `this.k` to JsonAdapters and returns the value of localUserInfoAdapter$delegate. That constructor signature matches kotlin.jvm.internal.PropertyReference0Impl. Going by that shape, `k` is probably the bound receiver. So I'll extend PropertyReference0Impl and read `this.receiver`. The constructor arguments and the delegate lookup stay exactly as they are.

I could keep `q` and only add comments. But the sibling accessors, AdapterInitializer and the Lazy fields in JsonAdapters are all moving to the kotlin.* names at the same time, so this class should match them. UserInfoAdapterProperty, TokenResponseProperty and TokenAdapterAccessor get the same change. A test should check that get() on a bound instance returns the same object as the adapters' localUserInfoAdapter$delegate value.